The IME controller still targets the old magic-voice manager and a few APIs that are being renamed in the same sweep. When the keyboard session finishes, the magic-voice floating window must be hidden, and listeners must be told, through the new manager. The ImeController calls for leaving text selection and for opening the translator also need to match the current names. Without this, the controller will not compile against the updated classes, and a floating window could stay on screen after the input view closes.

Right now ImeController imports MagicVoiceManager. In the session-teardown path, next to ToolboardManager.reset(), stopping VoiceInputManager and closing the translator, it calls MagicVoiceManager.getInstance().detach(this.host). Other files are moving to MagicVoiceManager2. ImeSkinController now registers listeners through it and schedules the show through it. The input service dismisses the float window when the protocol is not agreed. So the old call here is the odd one out, and probably will not resolve once the old manager goes away.

In this teardown path I will call MagicVoiceManager2.hideFloatWindowAndNotify() and not anything that mirrors detach(host). Hiding the window and notifying interested parties is what this point needs. The static form also matches how ImeSkinController uses scheduleShow. I am choosing it over dismissFloatWindow, which the service uses for the protocol-declined case. That case is a harder teardown, and I probably want the lighter hide here. I still need to confirm that the method exists with that name and does not need the host.

Two other calls follow renames made elsewhere. The panel-type-29 branch calls performContextMenuAction(android.R.id.stopSelectingText), which becomes performContextAction. The paste-to-translate path calls TranslateManager.setShowing(true), which becomes setTranslateOpen(true). Both service and manager signatures still need checking. A test should check three things: finishing the session hides any visible magic-voice window, panel type 29 still stops selecting text, and pasting into the translator still opens it and fills in the clipboard text.